The room-detail list registers its child-click views for the "more" control and the row image from inside convert, which runs again every time a row is bound. Registration should be a one-time setup of the adapter, so that clicks on these two views behave the same on every row.

Right now CleanRoomDetailListAdapter calls addChildClickViewIds for R.id.item_roomdetailmore and R.id.item_roomdetail_image at the top of convert. So the registration repeats for each bound row, and repeats again on every rebind or scroll. Registering which child views take clicks is configuration of the adapter, not per-item state. Doing it there ties the setup to binding order, and it probably grows the stored id set for no reason. Depending on how BaseQuickAdapter wires up listeners when it creates a view holder, the first holders may even be created before the ids are known. Moving both calls into the constructor, right after the layout is chosen, registers them once before any holder exists.

Nothing else in convert changes. That includes the shared messageAdapter, which still takes the list of the row bound last. A test should click the "more" and image views on a bound row and check that the child-click listener fires with the correct position.